When the server reports a newer current version than the installed one, the splash screen should offer an optional update. That dialog should appear in full and nearly fill the screen width, not as a cramped or clipped box. Its negative button should read "later", and tapping it should let the user carry on into registration. Today nothing covers this path, so a broken or squashed dialog, or a dead "later" button, could ship unnoticed.

The splash tests already check the forced-update dialog, which appears when the server's version "minimum" is raised. They read the "CustomDialogFragment_update" fragment and check its message and its "exit" button. Nothing tests the softer case, where only "current" is ahead. I want a test that sets "current" to 2, starts the splash, and finds the same tagged dialog. Its negative button must show the "later" string. Tapping it must settle on RegistrationActivity. The dialog's width is the part that most likely goes wrong visually, so I check that the dialog view is wider than 80% of the decor view. That check only means something with real layout and measurement, which is why the test runs under GraphicsMode NATIVE. Pixel-based tests elsewhere use that mode too.

The shared server data outlives a single test. The @After restore currently resets only "minimum" to 1, so a raised "current" would leak into later tests and pop the update dialog where none is expected. The restore therefore needs to reset "current" to 1 as well. If the dialog still renders narrow, the layout or window sizing in the app code probably needs fixing. I still have to confirm where the dialog's width is set.